The GripperDA_v1 gripper item exists as a workcell item class, but it has no matching workcell type descriptor. Without one, the gripper cannot be presented or registered as a selectable type the way the other grippers being updated now are. It needs a type tied to its own UUID pair and item class, in the Gripper category, named "GripperDA_v1" with the "gripper" icon. The type stays in the developing state for now.

Right now this file defines the GripperDA_v1 item class, its DRL scripts for grasp and release, and private helpers such as DioPortMetaData and DRLModel. Nothing pairs that item with a type object, so whatever enumerates generated workcell types probably never sees it. The sibling grippers (COBOSOL_Gripper, COPY_DIO_Gripper_DA, IPR_DIO_Gripper, Sample_gripper) are each getting a GeneratedWorkcellType object, and I'll follow the same shape so every gripper registers the same way. An ad hoc registration somewhere else would drift from the class it describes. I'll annotate it with a SubId, which should probably match the item class's. Its type parameter and itemClass are the GripperDA_v1 class. Its primary key is the eae48582… / 022142ca… pair already spelled in the class name's suffix. Category is EndEffectorCategory.Gripper, order 99999, name code "GripperDA_v1", icon "gripper", and state WorkcellTypeState.Developing. That means importing GeneratedWorkcellType and WorkcellTypeState.

The object passes a bare portSetMeta. Unlike the sibling files, I'm not declaring one here, so I still need to confirm that this file or package already has a top-level portSetMeta of the right type. If it doesn't, the file won't compile. The UUID pair and the object-name suffix must stay in step, because a mismatch would silently tie the type to the wrong key. A test should check that the type's primary key, item class, category, name code and state are the expected values, and that its SubId agrees with the item class's.